The task upload worker does not compile. It calls members whose names are unclear and that the public notification, Firebase Storage and Play Services task APIs do not offer under those names. Its completion callbacks take a project model `Task` type, so they do not override `OnCompleteListener.onComplete`. We need the worker to build and behave as intended: show an ongoing upload notification with progress, then resolve the download URL once the upload finishes. Sibling task and project screens have the same kind of breakage and need the same fix.

Today the worker builds an upload notification by calling `.x`, `.k`, `.j`, `.t`, `.u` and `.o` on `NotificationCompat.Builder` and publishes it with `builder.b()`. It listens for progress with `storageUploadTask.A(...)`, using an interface `com.google.firebase.storage.h_2<i0.b>` that has a method `a`, and reads `taskSnapshot.b()` and `taskSnapshot.d()`. The completion listener implements `OnCompleteListener<i0.b>`. Its `onComplete` takes `mobi.calrono.app.systemapps.projectsandtasks.models.activitiesModel.Task` and checks `task.r()`. The same wrong `Task` type appears in `DownloadUrlListener`. None of these names match the libraries the file imports, so the compiler cannot resolve them. Even where it could, an `onComplete` that takes an app model class is not an override of the Play Services listener method.

The cause is the same throughout: the code does not use the public API surface. The fix is to call each member by its documented name. From the values passed, the intent is plain: the icon resource, the "Huddles Upload" title, the "Uploading..." text, an ongoing flag, priority 0, the progress bar and the "com.android.calrono.huddlesUpload" group. These map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setPriority`, `setProgress` and `setGroup`, and `b()` becomes `build()`. On the storage side, the listener becomes `addOnProgressListener` with `OnProgressListener<UploadTask.TaskSnapshot>`, and the snapshot reads become `bytesTransferred` and `totalByteCount`. The comment above that arithmetic already describes a 0–100 scaling, where 512 of 2048 gives 25, so the two values have to be bytes transferred over total bytes. I swap the `i0` import for `OnProgressListener` and `UploadTask`.

One alternative is to leave the odd names in place and add shims or local aliases that forward to them. I don't take it. It keeps code nobody can read, and it does not fix the override problem, because the listener signatures must use `com.google.android.gms.tasks.Task` to match `OnCompleteListener`. So I fully qualify that type in both `onComplete` methods and use `isSuccessful` in place of `r()`. Fully qualifying also avoids a clash with the app's own model classes named `Task`, which other files in this package use.

Behaviour should stay the same once it compiles. Progress is still held in a `Ref.DoubleRef`, converted with `toInt()`, and re-posted on the same `notificationId` on every progress event. After a successful upload the code still fetches `fileRef.downloadUrl` with the same success and failure listeners. The failure branch and the latch handling are not touched. I leave the percentage arithmetic as it is. Whether `totalByteCount` can ever be zero when the first progress event arrives deserves its own look, because that division would not give a finite number.

The same fix is needed in other places. `ProjectsAndTasksBaseActivity` and `CreateTaskFragment` have `onComplete` and helper signatures that take the model `Task` instead of the Play Services one. `SelectProjectsFragment` builds its queries with unclear calls where `whereEqualTo`, `whereArrayContains`, `startAfter` and `limit` are meant. It also uses `r()` for `isSuccessful`, `c()` for `newIndex` and `m()` for `id`. I also import `TaskDisplayUtils.buildActivityPayload` and `saveActivity` here, probably for the activity-recording code in this worker. I still need to check that those functions exist with the signatures the call sites expect.

A test should pin down the following. The progress value for a snapshot of 512 of 2048 bytes is 25. The built notification carries the ongoing flag, the title, the text and the group key. A successful upload task leads to a download URL request. A failed one takes the failure path and counts the latch down. Just getting the module to compile checks that the listeners really override the library interfaces.